Comment items show their posting date as the first ten characters of the raw Instant string. That is a UTC calendar date, so near midnight it can differ from the user's local day. It also differs from how other screens, such as the certificate card, present dates. Comment dates should be local to the user and formatted the same way as the rest of the app.

In drawCommentItem, postedAt is shown with postedAt.toString().take(10). This relies on the ISO-8601 text of a kotlinx Instant, which is always UTC, so the first ten characters are the UTC date and not the viewer's local date. A comment posted late in the evening in a timezone ahead of or behind UTC can appear under the wrong day. The certificate card builds its own string through toLocalDateTime with the system timezone, so the two screens already format dates in different ways. I'll route both through the shared formatDate helper with DateTimeFormat.Date and drop the ad-hoc conversions and the TimeZone and toLocalDateTime imports they needed.

Patching the comment to do its own toLocalDateTime conversion would fix the timezone but keep the duplication. One helper means one place to set timezone handling and output style. I still need to check how formatDate picks its timezone and pattern. A test should pin down that an Instant just before or after UTC midnight renders as the local date, and that the comment and the certificate produce the same string for the same Instant.